When songs are deleted from the multi-select bar and the user confirms, the files leave the phone, but the deleted songs still show in the app's song lists. A confirmed delete should take the songs out of the displayed list as well, so nobody taps a track that no longer exists.

In DeleteSongsAction, each selected song that has a path and is reached while a context is available gets a MediaStore content URI built with withAppendedId. That URI is used for the resolver delete, and then a UriPathMatcher is built from the same content URI to strip matching entries from scannedMusicList and allSongsList. The matcher compares list entries' paths against the URI's path part. For a content URI that path is the media-store path ending in the id, never the file path the lists hold. So nothing matches and the deleted songs stay listed.

I could change UriPathMatcher to resolve the media id, but its other callers probably still rely on plain path comparison, so that needs a look first. It is simpler to record a second, file-based Uri for each song beside its content URI, from Uri.fromFile on the song's path. I step both lists in lockstep with paired iterators and match on the file Uri. The two lists stay aligned because both adds happen together, after the same skips for songs with no path. The test should confirm a delete, then assert that both the phone's files and the visible titles are down to Alpha and Charlie.